The type that typesetting rules and converters return is still named `MathNode`. The name says little about what these elements are: nodes built from a Dag. Call sites across the typesetting code should use the clearer name `DagElement`, with no change in behaviour, so that signatures and comments read consistently.

In MathMLTypesetter, `create` builds its result by calling `buildNode` with the document, head, dag and context. It then casts that result to `MathNode` and returns it. The comment above the cast says a null name gives null and that a non-null item of the wrong type throws ClassCastException. This is a rename, so I keep that logic exactly as it is. I only change the import, the return type, the cast target and the comment to say `DagElement`. I am not tempted to replace the cast with an instanceof check. That would change behaviour on bad input, which a pure rename must not do.

Other files use the same type and have to follow. DagConverter's `convert`, ExpressionText, MatrixRule, OverlineBuilder, PowerSumBuilder and InsertMathStructureCommand all need the same treatment. Any remaining references elsewhere still need a look. The checks are that everything compiles and that the existing tests still pass. I would also check two cases in `create`: a null name should still give null, and a wrong-typed item should still throw ClassCastException.